The storage DAO interface for ime.db declares no methods, so it promises nothing, and the implementation's methods have loose, generic names that callers use inconsistently. Every caller should go through a clearly named contract covering input history, default candidate words, recent emoticons and doutu, and cell dictionary classes.

Separately, saving a search entry that is already stored wipes the old row and writes a fresh one. That discards whatever the old row had built up. Repeated searches should keep their history, combine their associative text, and count each use.

In InputTextCache every flush path writes through a generic `ImeDaoImpl.getInstance().insert(table, inputText)`. That covers prefix-match texts, reply texts (short replies and valid words), the table-chosen path near the end, and search text. For search text, `convertAssociativeText` builds a JSON string. When it is non-empty, which the comment says is always the case because the default JSON is never empty, the code calls `delete("searchInputHistory", inputText)` and then `insert`. Any earlier row for the same search is dropped and replaced. The row's associative text is rebuilt from the current input only, and whatever count that row held is probably reset.

I am giving the DAO an explicit interface in IImeDao and renaming the implementation methods to describe what they act on. Here `insert` becomes `insertInputHistory`. For search history, I replace the delete with `updateInputHistoryAssociativeText`, which merges the new associative text into the matching row, and then `insertInputHistory` records the use. I keep the `TextUtils.isEmpty(associativeJson)` guard even though it should never be false. It costs nothing, and it avoids merging an empty value if the default ever changes. I still need to check that the implementation's insert really increments the count on an existing row rather than adding a duplicate, because the new comment relies on that.

Other callers move to the new names as well: PhoneNumCandidate, AutoFillCandidate, SimplifiedChineseAssociateCandidate and InputHistoryCandidate. The remaining files still need a look for old method names. Tests should cover several cases. Flushing the same search text twice should leave a single row whose associative text holds both contributions and whose count reflects both uses. A first-time search should still create a row. Reply and prefix-match flushes should write to the same tables they did before.